When the PayPal response body is empty, PayPalService crashes with a NullPointerException. It should handle this calmly and treat it as a response that did not report success. Callers should get a normal unsuccessful outcome, not an unexpected exception.

PayPalService reads the response into a buffer and parses it with Gson into an untyped Map. It then casts map.get("success") to a Boolean. Gson returns null for an empty body, so the map.get call throws a NullPointerException. The existing comment even notes that an empty body gives a null map. Non-object JSON already throws inside fromJson, and I am leaving that path alone.

The smallest fix is to fall back to an empty HashMap when fromJson returns null. The lookup of "success" then yields null, just as it would for a JSON object without that key. So an empty body follows the same path as any response with no success field. I prefer this to special-casing the empty string before parsing, because whitespace-only bodies probably also come back null.

The comment needs updating to say an empty body now yields an empty map with no success. I still need to check how the code after this handles a null status. A test should feed an empty body and assert there is no NullPointerException and no success.